The interstitial ad accepts a second listener through onAdInstlListener, but that listener never hears anything. Its interface declares no methods, and every place that checks for it does nothing with it. Anyone who sets it expects to be told when the ad is received, fails to load, is displayed, is clicked and is closed, the same events the main instlAdListener gets. The second listener should receive those events after the main one, and it should stop receiving them once the ad closes.

Right now InstlAdCallback is an empty interface, and its javadoc even says none of its methods is called. InterstitialAd, AdClickHandler, DialogShowListener and DialogCancelListener all follow the same pattern. They check onAdInstlListener for null and copy it into a local, and then nothing uses the local. The close paths, InterstitialAd.onAdClose and DialogCancelListener, also null the field. So the plumbing is already in place, and only the interface methods and the calls are missing.

I'll give InstlAdCallback the five methods onReceivedAd, onConnectFailed, onDisplayed, onAdClicked and onAdClose, each taking the ad view, and onConnectFailed also taking the error string. Then I'll fill in each empty block with the matching call. I'm keeping these hooks in place, right after the code that notifies instlAdListener, so the order stays "main listener first". Routing the calls through some shared dispatcher would mean restructuring code that already has the right shape. On close, the field is nulled before the call, using the local copy. That keeps the reference dropped even if the callback throws, and the field already reads null while the callback runs. onConnectFailed gets the same errMsg that the failure path builds for the main listener.

In the test I'll make the shared listener implement both OnAdListener and InstlAdCallback, so one event log serves both. I'll also record "displayed", which it ignored before. The test should pin down the full life of the ad: received, then displayed after showDialog, then two clicks (one from a web view tap, one from triggerClick), then close from the close button, and then a null onAdInstlListener. It should also cover a failed load after clearing sp_instl_info, which should produce "failed NO_AD_FOR_APP nobody".